Looking up a bank by card number on the bank card screen is unreliable. If the server returns an empty or malformed response, the screen either crashes on the very first lookup or quietly reuses the previous lookup's result, so the user can see the wrong bank. A failed lookup should do nothing harmful. When the response body can't be read, the user should get a short "获取银行信息失败" notice instead of silence. Going back from this screen should also play its slide animation reliably.

Right now getBankName posts {"card_number": ...}, and parseNetworkResponse saves the decoded envelope into the field BankBeam. If the body is empty, that method returns early. If parsing throws, the exception is swallowed. Either way BankBeam is never assigned, so it still holds whatever the previous call left, or null on the first call. onResponse then calls BankBeam.getBoolean("is_encrypt") without any check. On a first failure that is a NullPointerException. On later failures it re-reads the old envelope and shows a bank that belongs to a different card number.

The simplest fix is to set BankBeam to null at the start of getBankName, before the request goes out, and to return early in onResponse when BankBeam is null. I'd rather do that than keep a separate "last good" copy or compare card numbers, because the field already serves as the handoff between parse and response, and clearing it makes a stale value impossible. The code comments that describe the empty-body and parse-error paths need to say that BankBeam stays null now, not that it stays unchanged. One thing I still need to check is whether two lookups can overlap: a fast second call could clear the field while the first is still in flight. Probably this is acceptable because the newest request is the one that matters.

Inside the unencrypted branch, a failure to parse the nested "body" string is currently only printed to the log. I'll add a short Toast there so the user knows the lookup failed. In onBackPressed, overridePendingTransition runs before startActivity, but it only affects a transition that has already been started. I'll move it after startActivity. Tests should check that an empty body, then a malformed body, then a valid one gives no crash and no stale bank, and that the failure toast appears when "body" is invalid.